When a user enters an encrypted live room with the wrong password, the app needs to behave clearly and consistently. It should show the server's refusal message ("错误码:400 错误信息：房间密码错误") and then close the audience room, the same way a failed IM group entry already does. Today only the missing-IM-group failure is covered by a test. The wrong-password path is unverified, so a regression would leave users stuck in a broken room with no explanation.

The existing test, enteringFailsWithoutTheImGroup, creates a room whose IM group the app user cannot reach. It enters AudienceRoomActivity, waits for it to finish and checks for the "进房失败[10010]" toast. The password path goes through CheckJoinRoom.joinRoom, which shows a dialog with pwd_edit and enter_bt and then starts the audience activity. Nothing pins down what happens when the server rejects the password. The behavior I want is that the rejection surfaces verbatim as "错误码:400 错误信息：房间密码错误" and that the activity finishes. It should not silently show an empty room. The app-side handling probably needs a look so that the server's error code and message reach the toast and trigger finish.

Rather than write a separate test that repeats the same setup, I extend this one and rename it enteringFailsWithoutTheImGroupOrWithAWrongPassword. It reuses the same owner to create a locked room through /chatRoom/addChatRoom with roomEncryptFlag 1 and roomSecret "1234". It calls joinRoom from a bare host Activity and waits until the latest dialog actually contains pwd_edit. That wait matters because other dialogs may appear first. It then types "0000", clicks enter and builds AudienceRoomActivity from the intent the host started. Finally it waits for finishing and asserts the exact toast text, so a generic or different message fails.